Every admin GUI web test begins with the same six lines of setup. Each one logs in, opens the window and its frames, wraps the work frame in a GuiPages, reads the nav frame, uses a long regex to find a department's content id by its name, and sends a first action to the work frame. Copying this into each test makes them hard to read and means any change to the nav markup or the login flow has to be fixed in many places. I want these tests to share that setup, so each test body shows only the steps it actually checks.

Right now each test method in DuplicatorWebTest, and the same way in TimeStateWebTest, FileManagerWebTest, ContentReferenceSelectWebTest and DeepCopyWebTest, calls _gui.login() and _gui.openWindow(). It keeps the returned frames map in a local, builds a GuiPages for frames.get("work"), fetches the nav frame, and runs the pattern "\$contentId:...>Security root<" through GuiPages.find. After that it calls _gui.sendAction against a fresh get of the work frame. Both methods here repeat these steps word for word, and they are the only reason this file imports java.util.Map.

I'm putting this setup in AdminGuiTestBase, since every one of these tests already extends it. openGui() logs in, opens the window, keeps the frames and the nav page in the _frames and _nav fields, and returns the work GuiPages. department(name) finds a department's id in the nav by its visible name. workAction(action, id) sends an action to a freshly fetched work frame. Keeping _frames and _nav as protected fields matters because tests sometimes need them afterwards. For example, ContentReferenceSelectWebTest uses a different pattern to find System, and several tests send a second action on the page they already have. A helper that only returned the page would not cover those cases. The department regex keeps its name parameter, so tests other than the Security root ones can use it too.

In this file, both test methods now call the three helpers, and the Map import goes away. The later steps stay exactly as they were, so each test still checks the same things. DuplicatorWebTest passing the same way as before is the real check that workAction loads the same edit page the inline code did.